The cadastros test cleans and checks mark_parameter as though a preexisting row with id 1 always exists and must be kept. That only holds for one particular seeded database. The marketplace tests now create and remove their own SKYHUB account. Mark Param therefore has to be tested starting from an empty table, so the cleanup and the check must stop depending on that seeded row.

Right now the reset script runs "DELETE FROM mark_parameter WHERE id > 1". The Mark Param test presses btnInsert and then reads market_place with "WHERE id > 1". Both assume a seeded row with id 1 survives every run and that only the rows a test adds come after it. The marketplace test no longer works that way. In inicia it deletes the whole empresa1.mark_parameter table and inserts its own SKYHUB account with webservice and api_key. When it finishes it empties the table again rather than restoring a localhost URL. With that in place, keeping row 1 only leaves an unrelated account behind for the cadastros test. It can also make the new row's id land somewhere the filter doesn't expect, depending on the sequence state.

So I clear mark_parameter entirely in the reset. The assertion becomes a plain SELECT with no filter. That also pins down what matters here. After Insert on an empty table there is exactly one row and its market_place is SKYHUB. If more than one row ever came back, um would probably be ambiguous, so starting empty is the point. The cell check on getMarketPlaceColumn stays as it is, expecting "SkyHub" in row 0. I'll still need to look at whether anything else in this file relies on the id-1 row.